Retry callbacks are inconsistent: some classes implement dialog-oriented hooks (retry, dismiss, dialog action), others a retry/failure pair, and some lack the third hook. Every retry callback should expose one uniform contract named after the token-refresh outcome it reacts to (success, error, exhaustion), so handlers are readable and interchangeable.

In GetCampaignListRetry, onRetry re-runs presenter.fetchCampaignList with the subscriber's fragmentManager, onDismiss is empty, and onDialogAction hands its arguments to ErrorHandler.handleDialogAction. Elsewhere, CampaignListRetryCallback, FetchRetryCallback and the anonymous callbacks in HomeRevampPresenter use onFailure/onRetry and have no third hook at all. The names describe a dialog, while the callbacks actually fire on the outcome of a refresh attempt, and the two naming schemes make BasePresenter.RetryCallback hard to reason about.

I rename the hooks on the interface and in every implementer to onRefreshSuccess, onRefreshError and onRefreshExhausted. I rename the ErrorHandler helpers too, to defaultRefreshError and forwardRefreshExhausted, and give the implementers that lack the third hook a body that forwards to the shared helper. The bodies stay the same apart from the renamed helper calls. Here onRefreshError remains empty, unlike its siblings that call the default helper, which probably deserves a look. Tests should pin that success re-fetches the campaign list with the same fragmentManager, and that exhaustion forwards its three arguments unchanged.